The view binding class for the home fragment does not build against the ButterKnife `Utils` helper the project uses. Most field bindings call `Utils.f(...)` and `Utils.c(...)`, whose names say nothing and probably do not exist on that class. The other calls in the same method, `findRequiredView` and `DebouncingOnClickListener`, already use the normal API. I want every binding here to go through the standard required-view-with-type and cast helpers, so the home screen compiles and binds its views and click handlers as before. The houses screens have the same problem and should match.

Right now the binding constructor in `HomeFragment_ViewBinding` takes two approaches at once. Clickable views are found with `Utils.findRequiredView`, then their typed fields are filled through `Utils.c(view, id, description, Class)`. Plain fields such as `txIv`, `cityTv`, `homeBga`, `srl` and `vIv` are filled directly from `source` with `Utils.f(source, id, description, Class)`. `mcView` is bound with `findRequiredView` alone because it is only a `View`, and the `dz_bt` binding has only a method, so it stores the view and sets a listener without assigning a field.

The single-letter names `f` and `c` are the cause of the problem. Their meaning is unclear, and they probably do not match anything on `butterknife.internal.Utils`. The class already calls `findRequiredView` and subclasses `DebouncingOnClickListener` from that package, so it clearly builds against the standard helper. Against it, `f` and `c` are probably unresolved symbols that stop this class from compiling. Judging from the arguments passed, `f` finds a required view and casts it to the given type, and `c` casts a view that has already been found. Those are the roles of `findRequiredViewAsType` and `castView`.

I will keep each call's structure exactly as it is and only replace the method name. `f(source, ...)` becomes `findRequiredViewAsType(source, ...)`, and `c(view, ...)` becomes `castView(view, ...)`. The argument order is identical: the view or source, the id, the description string, then the target class. I considered collapsing the clickable cases into a single `findRequiredViewAsType` call and then adding the listener to the field. I rejected that because these bindings need the raw `view` kept in `etContentView`, `zxingBtView`, `fjBtView`, `pxBtView` and `sxBtView` so unbinding can clear the listeners. The find-then-cast pair serves that, and `findRequiredView` already does the finding.

Some edge cases need care. `mcView` and the method-only `dz_bt` binding must stay as they are, since they never used the short names and need no cast. The description strings must stay word for word, because the helpers probably put them into the error raised for a missing or wrongly typed view. The `target.onViewClicked(v)` callbacks inside the listeners do not change. The field types do not change either: `EditText` for `etContent`, `LinearLayout` for the buttons, and `Banner`, `RecyclerView` and `SmartRefreshLayout` for `homeBga`, `bjflRv` and `bjRv`, and `srl`.

The same fix is needed in other classes. `HousesFragment_ViewBinding` has the same mix of `Utils.f` and `Utils.c` and gets the same renaming. `HousesActivity_ViewBinding` is further off: it imports `butterknife.c.c_2` and `butterknife.c.g_2`, calls `g_2.e`, `g_2.c` and `g_2.f`, and overrides `a(View)` on its listener. That class has to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` with a `doClick` override. Other `_ViewBinding` classes in the project probably still need a look for the same short names.

For verification, the first check is that the module compiles with no unresolved `Utils` methods. After that, a UI test should inflate the home fragment and assert that every bound field, from `txIv` through `vIv`, is non-null and of the declared type. It should also check that clicking `et_content`, `zxing_bt`, `fj_bt`, `px_bt`, `sx_bt` and `dz_bt` reaches `onViewClicked` with the clicked view. Finally, unbinding should null the fields and detach those listeners.